In TryoutWithdrawDialog, the local variable for the "open" button is named after its scale animation, not after the button. That name is misleading, because the same view also carries the withdraw click handler. Rename it so the code reads clearly, with no change in behavior.

The dialog finds the view with id R.id.open and stores it in a local called viewScaleAnim. It passes that view to ViewUtils.setViewScaleAnim with 1.0f, 1.3f and 1000, and then attaches the click listener to it. The listener plays the click sound and goes into the withdraw or WxLoginDialog flow described in the comment. The name only describes the animation, so someone reading the listener setup could think it is bound to some decorative animated view rather than the open button. Calling it openView matches the resource id and the button's role.

This is a local rename only. The animation call, its arguments and the listener body stay exactly as they are. Since the variable is local, nothing outside this method refers to it, so no other file needs to change. Behavior is identical, so no new test is needed. A quick check that the dialog still animates and responds to the open tap is enough.